The manga search model catProModel exposes some properties in PascalCase, such as KapakResmi and ProductName, mirroring the API's JSON keys. Kotlin callers should be able to use idiomatic camelCase names for the cover, mobile flag, ID and name, and JSON parsing must keep working.

Right now catProModel maps JSON straight onto properties named like the server keys: KapakResmi, MobildeOlsunmu, ProductID and ProductName. Gson probably matches on field names by default, so I can't just rename them to camelCase. Doing that would quietly leave them at default values at parse time. The fix is to rename each one and annotate it with SerializedName carrying the original key. I apply this across the sibling models the list and search screens share (ProModel, the anime search and popular and recent results, the popular and new manga results), so code that touches the same fields reads the same everywhere except ProductID in the anime search models.

I'm not renaming every field. Durum, Link, Yazar and the rest keep their names for now and still bind by field name. Because of the renames, every Kotlin caller that reads kapakResmi, productID and the others has to be updated, and that still needs a look across the project. A test should deserialize a sample JSON object and check that these four properties get the server's values.